Our custom views and activities still put an explicit cast on every findViewById result, for example (TallyRowView) findViewById(...). With current Android SDKs findViewById is generic, so these casts are redundant. They add visual noise and set off lint warnings across the codebase. The TallyView constructor alone has eleven of them. I want these lookups cleaned up consistently across the project, with no change in behaviour, so the view-wiring code is shorter and the build is lint-clean.

In the TallyView constructor, the layout is inflated and eleven fields are then assigned from findViewById: the tally rows (subtotal, tax, delivery fee, CC processing fee, surcharge, tip, discount, total), the DeleteButton and two TextViews. Each result is cast explicitly to the field's type. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE and lint flag them. I can simply drop each cast. The field declarations stay as they are, so every call is still typed by its field.

Behaviour is unchanged. An ID that resolves to the wrong widget type fails with a ClassCastException at the assignment either way, and a missing ID yields null either way. The rest of the constructor is untouched, such as the styling call on discountRow that follows. The same edit applies to the other views and activities that do lookups, including the credit card cells, the menu header and the small text views, and I need to check the remaining callers to be consistent. This only compiles if compileSdk supports the generic signature, which I should confirm. No new test is needed beyond a clean build and the existing screens still inflating.